Every app downloaded from the bonus wall is saved to the same fixed APK file on the SD card, so a second download overwrites the first, and the install prompt may open the wrong package. Each download URL should get its own APK file, so that different apps never overwrite each other and each install request points at the right file.

Right now DownloadService2 builds mDestFile as the Apks folder on external storage plus a hard-coded "bcbx.apk", and AppDownloadThread does the same. Whatever the URL, every download lands in one file. If a user fetches two apps, the second replaces the first. I'll name the file after the MD5 of mDownloadUrl, using the existing MD5 helper from the image cache. That gives a stable name per URL that is safe for the filesystem, and it is better than deriving a name from the URL's last path segment. The bonus wall URLs encode their paths with %2F, so the last segment is probably unreliable. The thread needs the same naming so that both paths agree.

While I'm in the thread, its no-SD-card Toast runs off the main thread. I'll post it through mHandler. I'll also change the PendingIntent flags from FLAG_ACTIVITY_NEW_TASK to 0. That argument takes PendingIntent flags, not activity flags. Tests should check that the install intent names the hashed file for its URL, that two different URLs produce two distinct files with the right bytes, and that with no card no hashed file exists.